The reminder tests fail at certain times of day. Which times depends on when the suite runs. The programmes they insert are placed at offsets from the current time, so near the end of a day one of them can start in the final minute of a day, and a day page does not list it. When that happens, the helper that looks for a title on the day pages finds nothing and returns quietly. The test then breaks later with a confusing failure. The tests should pass at any wall-clock time, and a missing title should fail at once with a clear message.

The setup for these tests inserts three programmes on channel c1. "On air" runs from five minutes before `now` to five minutes after it. "Later" runs from `now + hour / 2` to `now + hour`. "Latest" runs from `now + hour` to `now + 2 * hour`. The reminder tests tap "Later" and "Latest" on a day page and check the next alarm against those same offsets from `now`. A day page lists shows from 00:00 to 23:59. A start time that falls in the last minute of a day, such as 23:59:30, appears on no page at all. Because every start is tied to the current millisecond, any of the three can land in that gap when the suite runs late in the evening.

For "Later" and "Latest" I want start times that can never fall in that minute. The simplest way is to snap them to a whole hour. I compute `later` as the next hour boundary strictly after `now`, which is `(now / hour + 1) * hour`. "Later" then runs from `later` to `later + hour`, and "Latest" follows it. Both starts are at xx:00, so neither can be in the 23:59 window. `later` is always greater than `now`, so "Later" stays in the future and can still take a reminder, even when `now` is a moment before the hour. The alarm assertions change to match. After the first reminder the next alarm is expected at `later`. After "Later" is toggled off it is expected at `later + hour`.

"On air" has to straddle `now`, so I cannot snap it. Instead I pass its start through a shared helper in the test base class. If a start falls in the last minute of its day, the helper moves it one minute earlier. It checks whether the start of day for `start + 60000` is later than `start`. The show still begins before `now` and still ends after it, so it is still on air. It just moves out of the unlisted minute, onto the previous day's page when `now` is just after midnight. The guide tests have the same weakness with their "World Report" show, so they should use the same helper and not a copy.

The helper that walks the day pages to find a title returns from inside its loops when it succeeds. If no page holds the title, it currently just returns. It should throw an `AssertionError` naming the title, so that if this ever happens again the failure points at the real cause and not at a later tap or assertion.

What the tests should pin down is unchanged. Toggling a reminder stores the right rows and schedules the alarm at the start of the earliest reminded show. The refresh broadcast is sent. Removing reminders moves the alarm on and finally clears it. These checks now run against times that are the same at any hour of the day.